Several meeting flows hand a phone a QR code: the invite dialog shows a short link to the meeting, and starting a sign-in shows a code that phones scan to sign in. The meeting tests cannot read what those codes carry, so nothing checks that a phone scanning them gets a link that works. The shared test base should let a test read the link out of any QR layout on screen, the way a phone would, so these flows can be tested end to end.

The abstract MeetingTestBase already gives tests helpers such as until, click, pick and texts for driving and reading the meeting screen. It has nothing for images, so a test can see that a QR layout is visible but cannot learn what it encodes. The invite and sign-in tests I am writing need the real link: one follows it and expects a redirect to the meeting, the other posts a sign-in form to it. I could try to reach into whatever builds the QR string, but that would only test the input, not the bitmap the user sees. Decoding the image itself is closer to what a phone does.

I will add a static scan(View) to the base that finds the iv_real_qr ImageView inside a QrImageLayout. It waits with until for the view to be visible and for its drawable to be a BitmapDrawable, because the code probably gets rendered off the main thread or after a network reply. It then copies the bitmap's pixels into an int array and decodes them with ZXing's MultiFormatReader over a HybridBinarizer and RGBLuminanceSource, returning the text. If the image can't be decoded, ZXing throws, so scan is declared to throw Exception and the test fails loudly. The test dependencies probably need ZXing core added so this compiles. The tests should pin the decoded link's form and that the server accepts it.